If preparing the recorder fails in startRecording, the app is left holding a recorder that never started. A later call to stop recording then crashes. A failed start should leave nothing behind, and stopping afterwards should be harmless.

Right now startRecording catches the IOException from preparing, logs "prepare() failed" and returns. mRecorder still points at a recorder that was configured but never started. stopRecording calls mRecorder!!.stop() with no check. Its own doc comment admits it needs a prior startRecord. So when preparation has failed, stop is called on a recorder that isn't recording, which probably throws an illegal-state error. Nothing ever releases that recorder either.

I'll release the recorder in the catch block and set mRecorder to null, so a failed start leaves no recorder object. stopRecording then returns early when mRecorder is null, and I'll change its doc comment to say that. A null check in stop alone would not be enough: without the release in the catch, the half-built recorder would stay non-null and would leak. Whether the timing fields mStartingTimeMillis and mElapsedMillis end up meaningful after a failed start still needs a look, as does anything that reads them. A test should force prepare to fail and check that stopRecording neither throws nor updates the elapsed time.